When a dialog's list load fails because the answer can't be parsed, only an error or toast appears. The next-page loading footer stays on screen and the loading flag stays set, so retry and scroll loading never fire again. A parse failure should end the load just like any other error.

In BaseDialog's handler, the catch blocks around parsing show the parsing_error or error_parse message, either through showError or as a toast, and then stop. They never reach onError, which is the only place that clears mIsLoading. After one unreadable response the dialog is stuck: retry does nothing, scrolling doesn't request another page, and a next-page loading footer can sit at the bottom of the list indefinitely. onError itself doesn't touch the adapter either, so even a normal error leaves that footer behind.

I'll have each parse-failure path call onError with the same string resource it just displayed and a null message. onError will also drop the footer through mAdapter.removeLoadingFooter(), guarded against a null adapter, before clearing the flag. Routing through onError rather than resetting state inline in each catch means subclasses that override onError get their cleanup for free. DialogReportUser will use this to restore its action button and hide its progress bar. BaseFragment needs the same treatment. A test should feed an unreadable answer, check that the error shows, and check that retry then loads real data.